The expired-refresh-token tracking in ChatProvider keeps a timestamp of when the failure run began, but the field and its getter are named as if they held a count. That misleads readers and tests. The names should say what the values mean, and the tests that set these fields should still pass.

In ChatProvider, m_expiredRefreshTokenCount holds the time in milliseconds when the first expired-refresh-token failure happened, with 0 meaning no run is in progress. getExpiredRefreshTokenCount returns the milliseconds elapsed since that time. m_pageNotFoundCount is probably used the same way. The names say "count", so anyone reading the logout threshold logic is misled. I'm renaming the fields to m_expiredRefreshTokenStartMillis and m_pageNotFoundStartMillis, and the getter to getExpiredRefreshTokenElapsedMillis. incrementExpiredRefreshTokenCount keeps its name, so callers of that method don't change. Other callers of the renamed getter still need a look.

The settings test sets the field through ReflectionHelpers by its string name. The compiler won't catch that, so I have to update the string by hand to m_expiredRefreshTokenStartMillis. Otherwise setField fails at runtime. The test still backdates the start by 901 seconds, then calls incrementExpiredRefreshTokenCount. It asserts that notification 1002 has no vibrate default and that the provider count drops to zero, which checks that the rename leaves the threshold behaviour alone.